The cheat data provider base class no longer fits the cheat session interface that the dialogs and pages now call. Callers use names like saveCheatData, getCheatDataKey, getCustomCheatKey, applyCheats, getEnabledCheats and saveCustomCheatData, but the provider still carries the older method names, so its @Override methods do not line up with the contract. The provider should expose the interface's current names with its existing behaviour kept. Separately, the custom-cheat text parser should treat only f# and F# group lines as checkbox groups, as its own comment says.

The provider is an abstract class implementing CheatSession. It currently supplies writeText, getCheatJsonV2Path, getCheatCustomV2Path, getCheatCustomLegacyPath, onSyncFlags, getTestPatterns, saveCheatData(String, CheatDataBean), getShareText and writeCheatText. Each is marked @Override, but callers such as CheatMultipleAddDialog now use applyCheats(getEnabledCheats(bean), bean), saveCheatData(getCheatDataKey(), json) and saveCustomCheatData(getCustomCheatKey(), json). So the provider's names have fallen behind the interface, and @Override will reject them until they match.

My fix is to rename each method to the interface name and leave its body as it is. The file-writing method becomes saveCheatData(String path, String content). The v2 JSON path becomes getCheatDataKey and the custom v2 path becomes getCustomCheatKey. The legacy custom text path becomes getCustomCheatTextPath. onSyncFlags becomes setCheatState, getTestPatterns becomes getCodePatterns, getShareText becomes getEnabledCheats, and writeCheatText becomes saveCustomCheatData. The old saveCheatData(String, CheatDataBean) no-op becomes applyCheats(String content, CheatDataBean). That frees the saveCheatData name for the (String, String) writer and avoids two meanings for one word. I could keep the old names as extra delegating methods, but that leaves two routes to the same behaviour. Renaming in place keeps one clear mapping to the interface. loadCheatData reads the v2 file through the path getter, so it has to call getCheatDataKey under its new name. Its fallback to getLegacyJsonPath keeps its name.

The defaults stay as they are. setCheatState and applyCheats do nothing, and getEnabledCheats returns null. The caller pipes getEnabledCheats straight into applyCheats, so a subclass that overrides only one of them probably passes null into the other. That is worth a look in the concrete providers, but the base class behaves as it did before. Each path getter still builds its path from the parent of EmulatorSettings.filePath and falls into its catch on failure. Any subclass that overrides the old names must be renamed too, or its overrides will no longer compile. I still need to check the subclasses and any other callers.

While in the parser I am fixing the checkbox test. It checks lineRaw.startsWith("f#") || lineRaw.startsWith("F"). The comment says only f# and F# give checkbox groups, and D#/d# do not. Matching a bare "F" disagrees with the comment: any header line reaching that branch that begins with a capital F but not "F#" would be flagged as a checkbox. Depending on which lines reach that branch this may never trigger, but the comparison should say "F#" so that code and comment agree. An empty description still skips creating a group and leaves any open group as it was.

Tests should parse a block with d#, D#, f# and F# headers and check that only the f# and F# groups report isCheckbox. An f#/d# line with empty text should create no group. loadCheatData should read from the getCheatDataKey path first and fall back to the legacy file only when the v2 file is empty. The three path getters should still return the same parent-relative file names.